In the voted list, loading more at the bottom advances the page counter before the request is made. If that request fails, the counter stays advanced, so the next pull skips a page. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

Today onFooterLoad increments page and then calls loadVotes, which sends page as a parameter. The failure callback of the BaseResponseHandler calls super, hides pullView and shows noDataLayout, but it never touches page. So the counter keeps the advanced value even though that page was never received. The fix belongs in the failure callback. I capture the page value used for the request in a final local, requestPage. On failure I decrement page only if page still equals requestPage and is above 1. The equality check keeps a stale failure from undoing a newer increment. The guard keeps page from dropping below 1.

I am deliberately leaving the empty-result case alone and updating the comment in onFooterLoad to say so. The rollback covers only failure, not a page that returns nothing. A test should check that a failed footer load followed by a retry requests the same page number. It should also check that a failure on page 1 leaves page at 1.